In CommentLinkConsumer, the request for a comment's direct link switches to the Android main thread through an opaque one-letter call, `.t(...)`. Nobody can tell from reading it what thread the result lands on. This code touches the comments thread view, so the switch to the main thread should be stated plainly and be easy to check.

Right now the code builds the Single from ApiRequests.commentDirectLink and chains `.t(AndroidSchedulers.mainThread())`. Then it subscribes a ConsumerSingleObserver that wraps ActionConsumer and ErrorConsumer.TOAST_ERROR, and ties that observer to the view's disposables. Judging by the scheduler argument, `.t` is probably the step that delivers results on the main thread, but the name gives no hint of it. The same pattern turns up with other letters elsewhere in the codebase (`.i`, `.o`, `.p`), which makes it worse.

I'll call the operator by its real name, observeOn, and leave the rest alone: the observer, error handling, `.b` subscription and disposal. I'm not replacing the other one-letter calls here, because that would grow the change. The same rename is going into the other call sites that switch to the main thread. It's worth a check that observeOn on this Single resolves to the same operator, so nothing changes in how it behaves. A test should pin down that the ActionConsumer runs on the main thread.